Every place that opens the lucky-draw points/coupon reward dialog passes a bare `0` to choose the points variant. Nobody reading a call site can tell what `0` means, and a typo could silently open the coupon dialog. Callers should pass a named constant for the dialog type instead.

In `GoodsClickEventV5`, the points-task popup is built with `DialogFactory.createLuckyDrawPointOrCouponDialog(type = 0, ...)`. The same literal `0` shows up at each points-reward call site: the cart adapter, goods detail, favorites, view history, address edit, profile, rewards, order status and cart wishlist. In every case the content string is "N points", so `0` clearly means the points variant. The dialog's view model in the luckydraw vm package is where the type is interpreted, so that is the natural home for a `TYPE_POINT` constant, probably alongside a coupon counterpart.

I'd rather import and reference the constant from `LuckyDrawPointOrCouponDialogVM` than convert the parameter to an enum. An enum would ripple through the factory and the VM's handling of the type. This keeps the value identical, so runtime behaviour shouldn't change. All call sites need updating together so no bare `0` is left behind. A test only needs to confirm that the constant equals the value the VM treats as points.